The long-press path in the station fragments uses names like confirmDelete, confirmDeleteAt, removeStation, deleteDelayed and onItemClickDelayed. In fact it toggles a station's favorite state, and asks for confirmation only for pinned stations. These misleading names should be replaced so readers understand what a long press does.

Today onItemLongClick in ListStationsFragment posts confirmDeleteAt to the handler with a 200 ms delay and returns true. That helper calls the base class's confirmDelete. Going by its own comment, confirmDelete toggles a non-pinned station at once with an undo snackbar, and shows a confirm dialog only for pinned ones. So the name "delete" is wrong for the common case, and the comment on onItemLongClick saying a delete prompt opens is wrong too. The cause is naming only; the behaviour is fine.

I'll rename the base method to toggleFavorite(int) and the private helper to toggleFavoriteAt. The undo helper removeStation becomes undoFavoriteToggle. I'll reword the comments, including the one in onFavoriteClick that contrasts with confirmDelete. GridStationsFragment and the RadioGridFragment and RadioListFragment helpers get the same names so all four fragments agree. The 200 ms delay and the return value stay as they are. No behaviour changes, so existing tests should pass untouched. At most a test could pin down that a long press toggles an unpinned station's favorite state.